The connect-count fallback constant in DetailsFragment is called ZERO. That name says nothing about what the value means, and the documentation already calls it the default connect count. It should be named for its purpose, so that shouldShowRateUs reads clearly and the intent survives if the value ever changes.

In DetailsFragment, shouldShowRateUs reads "VCTK" from preferences with ZERO as the fallback. A zero count returns false right away, and so does any count not divisible by AppConfig.VpnConnectedTimesToShowRatingDialog. The Javadoc already describes the constant as the default connect count for when "VCTK" has never been stored. Naming it after its value hides that meaning. I'll rename it to DEFAULT_CONNECT_COUNT and leave the value at 0, so the behavior stays the same: an unset count still never triggers the prompt.

I considered inlining the literal 0, but a named public constant keeps the documented meaning in one place. The comparison against 0 in the condition stays a literal because it tests the count itself, not the fallback. Since the constant is public, I still need to search for other references to ZERO. The nearby cleanups remove unused DEFAULT_REQUEST_CODE fields from ChooseServerFragment, LoadingDialog and UpdateDialogFragment. A test should pin that shouldShowRateUs returns false when "VCTK" is absent.